The token-age check and the web resource cache helpers are reached through several packages and method names across the web fragments and the web page activity, and those names do not match what the utility class actually provides. The screens should all use one consistent, descriptive set of names so the project builds and the cache and token logic read clearly.

PageNameUtils exposes isExpired, buildResponse and downloadToFile. isExpired treats the timestamp as seconds and returns true once the timestamp plus the interval, converted from hours to seconds, is strictly less than the current time in seconds. buildResponse reads a cached file laid out as mime, then charset, then the raw body. downloadToFile writes the file in that same order. The callers each expect something different. WebAppHomeFragment calls exceedsHours, WebPageActivity calls isTimeExceeded, and WebAppFragment calls createWebResourceResponse and downloadFile. They also import the class from different packages. I rename the methods so the names say what they do. isExpired becomes isTokenOlderThan, because every caller uses it for the 3.5 and 4 hour token checks. buildResponse becomes buildLocalResponse and downloadToFile becomes downloadResource. I keep the bodies unchanged, so the comparison, the hours-to-seconds conversion and the file layout stay the same.

The comment in downloadToFile that points at buildResponse has to follow the rename. Otherwise it points at a name that no longer exists. Every caller then has to import from app.webcache and use the new names. WebAppFragment also calls isStaticResource, so I still need to check that the class provides it. The event classes get clearer field names at the same time. A test should pin down that a timestamp of 1000 with 0.5 hours counts as expired only once the current time passes 2800. It should also pin down that a file written by downloadResource reads back through buildLocalResponse with the same mime and charset.